Two things go wrong in the profile screen's photo handling. If the server is down when a new profile photo is uploaded, the user gets no message saying the upload failed. Each upload also leaves a background thread running for good. Separately, on a device with no camera, "Prendre une photo" shows the "no camera" toast but then goes on to launch the camera intent anyway. A failed upload should tell the user "problème de connexion au serveur", the upload's thread should end once that message is done, and a camera-less device should never launch a capture intent.

In ProfilActivity, the upload runs on its own thread and ends with `Looper.loop()`, presumably so toasts can be shown from it. Nothing ever quits that looper, so every upload leaves a thread parked forever. When the upload throws, the exception is only stored and passed to `callBack.onRequestComplete`, and the user sees nothing. In the camera menu branch, the no-camera path shows its toast and calls `finish()`, but it does not return. Execution falls through to building the `MediaStore.ACTION_IMAGE_CAPTURE` intent.

The fixes are small. In the catch block I show a long toast with "problème de connexion au serveur". Before `Looper.loop()` I post a delayed runnable on a `Handler` for the thread's own looper. After 4000 ms it quits the looper, which gives a long toast time to be shown and hidden through that queue, and then the thread can end. I prefer this to quitting the looper right after the callback, which might cut the toast short, and to moving the upload onto the main thread, which is a larger restructuring. In the camera branch I return true right after `finish()`.

The tests need to pin both behaviours down. In ProfileAndCarsTest I extend the offline photo scenario: restore the network, stop `app.server`, pick a 16×16 photo, wait until no thread is running code from one of ProfilActivity's inner classes, then check that the toast is the server-problem message. A stack-trace scan over `Thread.getAllStackTraces()` is crude, but it gives an observable check that the thread really ends. A second test turns off `FEATURE_CAMERA` through the shadow package manager and taps "Prendre une photo". It then asserts the "Sorry! Your device doesn't support camera" toast and that no captured outgoing intent has the capture action.